The hand-written Parcelable readers, starting with RCDReviewDTO, reach nested types such as RCDEligibleAccount through a companion CREATOR. Those readers should keep working however the nested types are made Parcelable, and the parcel layout must stay exactly the same.

RCDReviewDTO's parcel constructor reads its fields in a fixed order. For the optional eligible account, it first reads an int flag. A value of 0 means null. Any other value means the account's fields follow inline, and today they are read through RCDEligibleAccount.CREATOR.createFromParcel. That call only compiles while RCDEligibleAccount exposes a CREATOR that Kotlin can see, such as an explicit companion named CREATOR. If the type is moved to @Parcelize, which is probably what is happening across these DTOs, the generated CREATOR is not reachable as a Kotlin member. The same pattern shows up in the funds-availability, Zelle, preconditions, alert and dashboard readers.

I'll obtain the creator with kotlinx.parcelize's parcelableCreator<RCDEligibleAccount>(). It works whether the type keeps a hand-written creator or uses the generated one, so I don't need to rewrite the whole outer DTO as @Parcelize. That would be a bigger change and would need its own check of the wire layout. The flag handling and field order stay the same, so existing write code still pairs with this reader. The write side probably needs a look to confirm it still emits the account's fields inline after the flag. A test should round-trip RCDReviewDTO with and without an account, and check that the fields after the account, such as the BigDecimal amount, still line up.